The favorites page mapper and similar one-argument callbacks across the app are built on base types with unclear short names (k_2, l_2, j_2.f, a method called i). Anyone reading or calling them can't tell they are ordinary Kotlin function objects. They should use the standard Kotlin function, lambda and null-check types so the code is readable and interoperates normally.

FavoritesPageEntityMapper extends k_2, implements l_2 and overrides a method named i. That method casts its argument to FavoritesPageEntity and checks it with j_2.f using the label "favoritesPageEntity". It then touches the repository and builds a FavoritesPage from pageId, pageName and position, passing null for the last three arguments. The behaviour is fine. The problem is that these names are opaque. From the shape, k_2 looks like Kotlin's Lambda, l_2 like Function1 with i as invoke, and j_2.f like Intrinsics.checkNotNullParameter. I'll switch to those real types and method names, and keep the cast, the null-check label and the constructor call exactly as they are.

The rename of i to invoke is the risky part. Callers that invoke i directly will break, so they still need a look. The same swap has to happen in the sibling classes that share these bases: EntityToFavoritesPageMapper, the name extractors, the string handlers and TaxRateEntityMapper. In the handlers, al.n_2.a probably becomes Unit.INSTANCE. A test should pass an entity through invoke and check that id, name and position carry over and the other three fields stay null. It should also check that a null argument fails the parameter check.